When I save a new document from a folder's list without filling in the document number, the app opens the numbering template screen, but it is not told which field the template is for, so the template offered does not match the document number. Saving without a number should open the numbering template for the document number itself, so users can generate it.

In OnlineDocumentCreation, the intent that launches the numbering template carries "from", the custom property list, the genealogy key, project, task and object type. It sets "templateType" from the activity field tempateType. On the save-without-number path, that field probably does not hold the number field's template type, so the template screen gets a stale or empty value. The property that triggered the redirect is already held in selectedData, and its fieldName is the template type the screen needs. Reading it at the moment of launch ties the extra to the field actually being numbered. Keeping tempateType in sync on every path that could reach here would be more fragile. The non-null assertion on selectedData assumes every caller sets it first, and that still needs a look.

The folder test should pin this down. Save with the number empty and assert that the next started intent's "templateType" is "DOC_NO". I also take the document count before that first save, so the later assertion that nothing was added covers the redirect too. After that, the existing steps run: fill in the number, hit the missing-title dialog, then complete the save.